In the chart screen, tapping the delete button on an indicator crashes the app when no indicator-collection listener has been set. Separately, in portrait mode the horizontal main-indicator area can stay hidden while the horizontal sub-indicators show. Deleting should never crash, and portrait mode should show both indicator areas.

Right now the delete button's click handler in ChartFragment calls indicatorCollectionListener.onIndicatorDeleted(lineType) directly. If the fragment is used without a listener attached, or the listener is cleared before the click arrives, this throws a NullPointerException mid-click. That also skips the NBSActionInstrumentation exit call and the SensorsDataAutoTrackHelper tracking that follow it. Wrapping the callback in a null check is the smallest fix. The instrumentation calls stay outside the check, so tracking still runs either way. A test should click delete with no listener set, expect no crash, and expect the exit hook still to fire.

In the isPortrait branch, only horizontalSubIndexContainer is made visible. horizontalMainIndexHost is left in whatever state it had before, probably hidden after a layout switch. I'll set it to VISIBLE there, guarded by a null check like the sub container. It is cast to View, so that cast needs to hold for every host type. A test should rotate to portrait and check that both areas are visible.